The feature renderers hard-code 55 as the left edge whenever a box or bracket wraps across sequence lines. If the sequence view's left margin ever changes, the wrapped segments stop lining up with the sequence text. The continuation segments should always start at the view's real left margin, so that changing the layout does not leave features drawn in the wrong place.

In BoxFeatureRenderer, a feature that spans several lines is drawn as three kinds of box. Each full middle line gets a box from x=55 to panel.getContentRight(), and the last line gets a box from x=55 to bx2. There are two middle-line loops, one stepping by computeLineHeight() and one by twice that. Every one of these repeats the literal 55 in both the x position and the width. The number really means the sequence view's left margin, but nothing ties it to the view, so changing the view's layout silently breaks these boxes.

I'll point all three calls at a single margin constant on SequenceView. That means importing that gui class into this control class, which is acceptable because SequenceViewModel is already imported from there. Passing the value in through the panel would also work, but it changes more code than needed. The width must subtract the same constant as x so that the right edges stay where they are. LineFeatureRenderer and ArrowFeatureRenderer need the same treatment. A test should check that a feature spanning three or more lines draws boxes starting at the margin and ending at getContentRight() and bx2.